The "fill with sample data" button and the stage picker still work against the old therapy package types (session, stage, repository and screen classes). The rest of the app now reads and writes patient data through the app.exercise layer: LessonStore, PatientData and PracticeScreens. So the demo data can end up somewhere the screens no longer read, and the old duplicate classes cannot be retired.

The button should seed the same data as today through the current data layer: the same sessions, recordings, sounds, child name, practice dates and note. It should then still turn on the reminder preference and open the exercises screen.

Today `_init_$lambda$2` receives a `TherapyRepository`. It builds a list of `Session` objects for "sz" and "r" across the IZOLOWANA, SYLABY and WYRAZY stages, with dates computed by `TherapyRepository.dateMinusDays` counting back from today. It adds two sz recordings, the sound list, the name "Jaś", three practice dates (today, 1 and 3 days ago) and the note about the speech-therapist visit. It packs all of this into a `TherapyData`, calls `save` on the repository, and writes "przypominaj" true through `preferences`. Only after that does it set the selected screen to "cwiczenia". `selectStage` takes a `Stage`, reads `TherapyScreens.entries` into a local it never uses, and sets the selected-stage state. The dispatch in the switch casts its target to `TherapyRepository` for case 5 and to `Stage` by default.

The trouble is that the neighbouring code has already moved on. `ScreenWrapper` now passes a `LessonStore` and a `PatientData` to `PracticeScreens`. `ActionRunner` and `RecordClick` read with `store.data()` and write with `saveData`. This handler is left holding the old `therapy` types. Sample data written through `TherapyRepository` is probably not what `LessonStore.data()` returns, so the seeded history may never appear. Keeping both type families alive also blocks removing the old package.

I will swap the types and calls one for one rather than add a bridge that converts `TherapyData` into `PatientData`. The replacements map as follows:
- `Session` becomes `Entry` and `Stage` becomes `Category`.
- `TherapyData` becomes `PatientData` and `TherapyRepository` becomes `LessonStore`.
- `dateMinusDays` becomes `daysBefore`, `save` becomes `saveData`, and `preferences` becomes `prefs`.
- `TherapyScreens.entries` becomes `PracticeScreens.palette`, which `ActionRunner` already reads the same way.

A converter would keep the dead types around and add a second place where the field order could drift.

The ordering and values have to survive exactly. That means 8 sz entries (9, 8, 7, 6, 4, 2, 1 and 0 days ago), 3 r entries (5, 2 and 1 days ago), each with total 10, and the same scores. The recording ids and titles stay unchanged, and the two sz recordings keep the dates of the first and last sz sessions. The preference write stays after `saveData` returns, and the screen switch to "cwiczenia" stays last.

Some details still need a look. I need to confirm that `PatientData`'s constructor takes its arguments in the same order as `TherapyData` did: entries, recordings, sounds, name, practice dates, note. I need to confirm that `Entry` takes (date, sound, category, score, total), and that `Category` has IZOLOWANA, SYLABY and WYRAZY. I need to confirm that `prefs` is reachable from here. I will keep the unused palette read in `selectStage` as it is rather than change its behaviour in the same step.

Beyond this file, every place that constructs `ClickHandler` with kind 5 or with the default kind must now pass a `LessonStore` or a `Category`. Otherwise the casts in the dispatch will fail at runtime, so those sites need checking. The imports shrink to the app.exercise types, and the `therapy` imports go away.

A test should click the sample-data action against a fresh `LessonStore` and check several things. `data()` should then hold 11 entries with the expected dates, sounds, categories and scores. It should hold two recordings with ids "p1" and "p2", the sounds "sz" and "r", the name "Jaś", the three practice dates and the note text. The reminder preference should read true, and the selected screen should be "cwiczenia". A second test should check that choosing a category through `selectStage` puts exactly that `Category` into the state.